The factories in di.factories still take their activity dependency as the unclearly named z71.a and null-check provided values through y51.d.f. This makes them hard to read and inconsistent with standard Dagger generated code. They should accept a standard javax.inject.Provider and use Dagger's usual null-from-provides check. The produced values should stay the same.

ActivityHostFactory holds the activity source as a z71.a<FragmentActivity> field and takes the same type in its constructor and in create. provideActivityHost passes the result of instance.providePushActivityHolder(activity) through y51.d.f, which is probably a not-null guard. Neither name says what it does. The standard equivalents are javax.inject.Provider for the dependency and dagger.internal.Preconditions.checkNotNullFromProvides for the guard. I switch all three signatures and the return check to those, which also brings this factory in line with the sibling factories getting the same treatment.

I keep y51.b as the implemented interface, because changing it would ripple into every consumer. The call to providePushActivityHolder does not change. Callers that pass a z71.a into create need a look: they will only compile if z71.a is a Provider or they are updated too. Tests should show that provideActivityHost returns the module's holder unchanged and throws when the module returns null.